The ViewportNotSetReport no longer lines up with the APIs that the other PageSpeed reports are moving to. The crawl-results lookup, the per-link page URL accessor and the Lighthouse audit accessors have been renamed. Until this report follows those renames it falls out of step with its sibling reports. The report's output should stay the same.

Right now `buildRows` fetches rows through `crawlSessionResults.getData(...)` with the `MobileUsabilityAnalysis.viewportNotSet` filter. The row filler reads the page from `l.getSourcePage()`. Both the audit check and `score2` go through `getAudits().getViewport()`. The sibling reports (legacy JavaScript, font size, network payloads, critical path latency, preconnect candidates) are being switched to `getFilterResult`, `getUrl()` and renamed audit accessors. This report needs the same switch so it stays consistent with them. I keep the viewport logic exactly as it is: take the first item, and treat a null node or an empty snippet as "not set". I also keep the same filter constant. Only the names of the calls change.

I map the viewport audit to `getViewportInsight()`. That follows the pattern the legacy JavaScript report uses with `getLegacyJavascriptInsight()`. I still need to check that the new accessor returns details and items of the same type, so that the `node()` and `snippet()` calls keep working. A test should confirm three things: a missing node or an empty snippet still marks the page, the page URL column comes from the link's URL, and `score2` still returns the viewport audit's score.